The withdrawal request sends no verification code, so the server cannot confirm the SMS code the user typed. Instead the app compares the input against a code it keeps from the send-code response. The server should check the code as part of the withdrawal itself.

Today `actionWithDraw` in `UserManager` posts only the access token, `bankId` and `amount` to the cash-apply endpoint. Both withdraw fragments keep `judgeVertifyCode` from the send-code response and compare it with the user's input before calling. The server never sees the code, so it cannot be the one to accept or reject it. I am adding a `code` argument after `amount` and putting it into the request map next to the other fields. The existing log line prints only `bankId` and `amount`, and I am leaving it that way.

`UserApi` has a matching `actionWithDraw`, so it needs the same signature change. Both fragments then pass `vertifyCode`, stop storing `judgeVertifyCode`, and drop the local "验证码错误" branch. A wrong code now comes back as a server error and is shown through `ErrorUtils.showErrorInfo`. The fragments still reject an empty code with `TextUtils.isEmpty`, so a null code only matters for other callers, which I still need to check. A test should confirm that the posted params include `code` with the entered value, and that the fragment no longer blocks the call on a local mismatch.